The shared Glide wrapper class in my.com.dorrevia.common.util is named ImageLoader2. The trailing "2" says nothing about what the class does and makes call sites confusing. Give it a descriptive, utility-style name and update every caller, including ReloadBannerHelper, without changing any image-loading behaviour.

ImageLoader2 is a final class of static helpers over Glide: load, loadWithListener, loadWithStrategy, loadWithPlaceholder, loadWithStrategyAndPlaceholder and intoTarget. They fill in defaults and skip a placeholder or error resource when it is 0. ReloadBannerHelper uses it in two places. showPlaceholder loads a drawable id, and showCachedImage loads a cached File. Each guards against a null ImageView. I am renaming the class to ImageLoadUtils. I am not adding a new class or keeping a deprecated alias, because a forwarding shim would leave two names for the same helpers and keep the ambiguity alive.

This is a pure rename. Method names, signatures and the null checks all stay exactly as they are. Every Java and Kotlin file that imports or references ImageLoader2 has to switch over. That includes MysHomeFragment, ShareUtils, the payment logo container, the Visa dashboard adapter, GrowMoneyItem, the Compose ScaleImageView, MgmShareAdapter and FpxBankAdapter. Other callers probably exist too, so I should search the whole project for leftovers. A successful compile is the main check. Any existing test should only confirm that placeholder and file loads still reach Glide unchanged.